In the navigation entry setup inside BudgetUiUtils, the decorator that keeps each entry's saveable state is built and cast through an unclear type name, qy2. Readers cannot tell what it does. It should carry a descriptive name so the state-holding role is obvious when maintaining this path.

Right now the remembered saveableDecorator is built from an onRemove callback and a ComposableLambdaImpl wrapping the decorate body. It is then stored with composer.l0 and cast back as qy2 to get stateDecorator. The name qy2 says nothing. From how it is used, the class decorates nav entries and holds their saveable state, with a removal hook. So I am renaming the class to SaveableStateHolderNavEntryDecorator. That covers both the construction site and the cast. A local alias or comment would leave the type itself opaque everywhere else, which is why I prefer the rename.

Behaviour does not change. The constructor arguments, the remember and store call, and the early return when lv1.a gives no store owner all stay the same. The class declaration and every other reference to qy2 elsewhere in the project probably need the same rename, or the build will fail. A compile check is the main guard. An existing navigation test that saves and restores entry state should keep passing without changes.